The repeat screen's option pickers, used for the day and interval choices, fail to build with the current picker setup because the picker's item type is not resolved. Users need these pickers to keep working so they can set how a meeting repeats.

RepeatActivity builds its option pickers in three places. Each chain ends in a bare build(), stores the result in tip_d, then calls setPicker with a list and show(). The options builder's build() is probably generic over the item type. Kotlin infers a generic call's type argument only from the call itself, not from the later setPicker call, so T is left unresolved and the code no longer compiles.

Giving the type at the call, as build<String>(), is the smallest fix. Writing the type on tip_d would also work but is noisier. I need to check that the lists passed to setPicker, days, days.getIndexedValues() and array.getIndexedValues(), really hold Strings. The labels written back, such as "1日", suggest they do. The time picking on these screens goes through the new PickerBuilder, whose build() returns a non-generic TimePickerView, so those calls need no type argument. The test is that the screen compiles and each picker opens and updates its label when an option is chosen.